Two workspace bookkeeping problems need fixing. First, a combined classification that fails validation, for example one naming a classification level that does not exist, still stays registered in the workspace after its constructor throws. Second, a transaction cost model does not reliably report that it holds composite assets when a cost structure adds one later. Both cause wrong state to be seen downstream.

In CombinedClassification, when the classification levels are non-empty, the constructor registers itself through getWorkspace().addCombinedClassification(this) before it calls validate(). So when validate() throws IllegalArgumentException, the half-built object is already in the workspace's list and stays there. The fix is to register only after validate() returns. TransactionCostModel.containsCompositeAssets() returns a stored containsComposites flag. Cost structures add to and remove from the live assets set, so that flag can be stale. I could update the flag on every include and exclude, but those paths probably run through CostStructure and are easy to miss. Recomputing with CompositeAsset.containsComposites(assets) on each call is simpler and always right. It costs a scan, which is cheap here.

The test, in LibraryAnalyticsTest, builds a Metagroup and passes it to a CombinedClassification at level 1, which does not exist. It expects IllegalArgumentException and then asserts that ws_.getCombinedClassifications() is empty. Then it creates a TransactionCostModel, attaches a CostStructure, includes a CompositeAsset built on bench_, and asserts containsCompositeAssets() is true. This pins the live-set behaviour rather than a value captured at construction.